When a server owner changes `settings.lore-format` so the durability line no longer begins with "Durability:" (for example to "&7Uses:"), the plugin stops recognising its own lore line. Every durability update adds another "Uses: x / y" line instead of replacing the old one. Removing the durability lore also leaves the custom line behind. The line the plugin writes from the configured format should be found and replaced or removed just like the default one, whatever wording the owner picks.

Right now the plugin identifies its durability line in two places: the lore cleanup near the top, which runs `lore.removeIf` before `meta.setLore`, and the status-line filter in `updateLore`. Both check only whether the colour-stripped text starts with "Durability:". The line is built from `settings.lore-format` (default "&7Durability: &a%current% &7/ &c%max%"), so that check breaks as soon as the format changes. Old lines then pile up on every update, and stripping the lore leaves them on the item.

I'll use one helper for both places. It takes the configured format, translates the '&' codes, and strips the colours. It then quotes the result as a literal regex and opens the quoting around `%current%` and `%max%` so each placeholder matches `\d+`. A stripped lore line counts as ours if it matches that whole pattern, or if it still starts with "Durability:". Keeping the old prefix means items written under the default format still get cleaned up. Quoting matters because formats can hold regex metacharacters like parentheses. Matching the full pattern rather than a prefix keeps unrelated lore that merely shares a first word from being deleted. The Reinforced and Fortified checks stay as prefix checks.

One edge case: a format with a placeholder other than these two won't match, because that placeholder text is compared literally. Durability values are non-negative integers here, so `\d+` is enough. The test should change the format from "&7Durability:" to "&7Uses:". After two breaks it should see exactly one "Uses: 1 / 10" line. Then, once the item is re-tagged so it leaves plugin handling, that line should be gone.